Product IDs like 17155, 16385 and 16386 are written as bare numbers throughout the app, including in the colour screen that picks which collection type to show and save. Nobody reading that code can tell which bulb a number means, and the same values repeat across screens where they can drift apart. These IDs should read as named device types shared from one place, with every screen behaving exactly as it does now.

Right now ColorFragment switches on the raw pid to pick the CollectAdapter mode: 17155 gives mode 0, 16385 gives mode 2, 16386 gives mode 1. Later it compares pid to 16385 to decide whether a saved entry is brightness or CCT. ControlActivity, MyEditSceneActivity, PanelActivity and BleOtaActivity repeat the same literals. I'll use the named constants in DevicePKHelper: BULB_SINGLE_COLOR_PID, BULB_SINGLE_BRIGHTNESS_PID and BULB_CCT_BRIGHTNESS_PID. A local constant in each class would keep the duplication. A lookup map would be too much for a simple rename.

These constants sit in switch case labels, so they must be compile-time constants (static final int) or the code won't compile. Their values must equal 17155, 16385 and 16386 exactly, or an adapter mode quietly changes. I'm leaving the 17185 check as a literal because it probably has no named constant yet. The same goes for 17925 in BleOtaActivity. Both still need a look. Tests should pin each constant's value and confirm that ColorFragment still builds adapter modes 0, 2 and 1 for the three bulbs. They should also check that saving from a 16385 device still goes through addBrightness and that other non-17185 pids go through addCCT.